The password screen no longer lines up with the shared Compose components it uses. Its calls pass named arguments the composables do not declare: the app bar's left-slot argument, the password-field inputs, and the theme's title-text colour. The activity also calls its own Content with callback names that Content does not have. The screen should use the current parameter names, so the module builds again and behaves as before. Other screens being brought into line the same way should end up consistent with it.

The screen model wiring itself looks fine. The mismatch is in argument names. Content's body already calls onFingerprintClick() and passes onConfirmClick, so those are its real parameter names. The activity, though, calls it with onFingerprintButtonClick and onConfirmButtonClick, which cannot resolve. Several other calls in this file are probably also stale against their targets. The app bar gets nav = null. SimplePasswordField gets text and onTextChanged. PasswordInputFieldListItem gets text, onConfirmClick and onTextChanged. The title reads MaterialTheme.moneyProTheme.textColor. The sibling screens I'm touching have the same kind of drift, for example iconButtonClickAction moving to onLeftClick and Button taking title and enabled.

I could add compatibility overloads or aliases in the shared components so the old names keep working. That would leave two vocabularies for the same thing, so I'll rename at the call sites to match the declared signatures instead. The app bar's left slot becomes leftIconId = null. The fixed field takes value and onValueChange. The list-item field takes password, onPasswordChanged and onImeAction, with onConfirmClick passed straight through. The title colour becomes tint. Content's call uses onFingerprintClick and onConfirmClick.

There are two things to check by eye rather than trust from the compiler. First, leftIconId = null should mean the same as the old nav = null, that is, no left button next to Cancel. Second, tint should give the title a suitable colour and not a muted accent. Both probably hold, but I need to confirm them. The compiler will catch any other stale names in files I haven't opened yet. A UI test should pin down the behaviour. It should check that the fingerprint button still calls showFingerprintDialog, that the IME action on the full field still triggers onConfirmButtonClick, that typing reaches onInputChanged in both field variants, and that Cancel finishes the activity.